Across the UI code, every findViewById result is explicitly cast to its view type, such as TextView, EditText, RecyclerView or LottieAnimationView. These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise, and lint probably flags them as redundant. The code should drop them, with identical runtime behaviour.

In SummaryViews the constructor looks up nine TextView fields, from emptyView1 through monthlyAmount, and casts each result with (TextView) before assigning it. Other classes do the same: GoalAchievedAnimator, SnackbarUtils, CountryAdapter's view holder, the form controllers, the fragments and PurchaseActivity. The build probably targets an API level or support library where findViewById is declared as returning a generic T extends View. In that case the cast is pure redundancy, because the compiler infers T from the target field or local type. Dropping the casts keeps the same checked conversion at runtime, so a wrong layout ID still fails the same way, and the lookups become shorter.

I'll remove the casts only where the result is assigned to a typed field or variable. Where the result is used inline with no target type, the cast has to stay, because T can't be inferred there. An example is PurchaseActivity's ((TabLayout) findViewById(R.id.sliding_tabs)).setupWithViewPager. This is mechanical and needs no new tests. The check that matters is that the project compiles and the existing UI tests still pass. I should also confirm that the compile SDK really provides the generic signature, or the build breaks.